The planning module's go-to and search presentation for issues is out of step with the reworked go-to scope and navigation APIs. The issues scope still uses the old scope fields and permission form, and issue links are still built with the old project-location helpers, which have been dropped elsewhere. The issue item's details line is also wrong: when an issue has an assignee, "Issue assigned to …" does not end up as a one-entry details list. Issues should keep showing up in go-to, open on the right page, and show the correct subtitle.

Right now `issuesScope` is built with `id`, `searchOrder`, `hasPermission` reading `.live` off the permission check, and a `contentObject` flag. The other scopes now pass `key`-style values, a section weight and a `permissionFilter` that wraps the check in `getLive(...)`. So I rename the arguments to `key`, `sectionWeight` and `permissionFilter`, keep the values "issues", 60, 65536 and "Issues", and drop `contentObject`, which I expect the new `GotoScope` no longer has. I should still check that its absence changes nothing for issues. The FTS hit location moves from `ProjectLocation.issue(ProjectsLocation.project(Navigator.p, key), n)` to `Navigator.p.project(key).issue(n)`, the same form `GotoIssue.location` now uses. That lets me remove both location imports.

The details text has a precedence bug. In `assignee?.let { … } ?: issue.createdBy.details.let { … }?.let(::listOf).orEmpty()`, the elvis operator binds more loosely than the safe call and `orEmpty()`, so only the creator branch gets wrapped in a list. The assignee branch yields a bare String. That mixes types, which either fails to compile against a `List<String>` parameter or produces the wrong value. Putting parentheses around the whole elvis expression makes both branches go through `let(::listOf).orEmpty()`. The existing comment already says a non-user or unresolved creator gives an empty list, and that still holds.

A test should cover three cases. With an assignee, detailsText is exactly a single "Issue assigned to <name>" entry. With no assignee and a user creator, it is a single "Issue created by <name>" entry. With a non-user principal as creator, it is empty. A second check should confirm that the FTS item's location equals the route `GotoIssue.location` builds for the same project key and issue number.